On the boost screen, tapping share before the order data has loaded crashes the app, so sharing must do nothing until that data exists. Also, when the countdown hits zero, the displayed time should show the final value rather than stopping one step early.

shareArticle builds a BaseShare, sets its report text, and then reads createVideoOrder to fill the share icon, title, description and URL. The comment above it already says the field is set only once updateUI has run. If the user triggers sharing earlier, or the load fails, createVideoOrder is still null and the first getter call throws. The simplest fix is to return early when it is null. Making the share control disabled until loading finishes would be another option, but the caller would still need a look, and the guard covers every path into the method. A test should call shareArticle with no order loaded and check that nothing throws and no BaseShare is built.

In the countdown runnable, the branch that keeps ticking reposts after 1000 ms. The else branch sends message what = 1 to end the countdown but never formats leftTime. So the display probably keeps the previous second's value. Calling formatLongToTimeStr(leftTime) there before the message is sent should update the display one last time. What the method writes out, and how leftTime stands at that point, still needs checking.